Several screen tests set a date, time or position by choosing one item in each of a run of adjacent drop-down lists, and each spells this out by hand: a helper call per list, or an index loop. These copies are noisy and easy to get wrong. Each such run should read as one step.

In HelpScreenTest, the Gregorian-button check takes the calendar's choices into a List, puts the picks "October", "1", "5", "8", "2" in an array, and loops, calling host.pick on lists.get(i). CalendarScreenTest and DetailScreenTest do the same as long runs of single picks. The pattern is always the same: consecutive lists starting at some index, one item each, in order. So I'll put a varargs overload of pick on Host that takes the list of Choices, a starting index and the items, and picks items[i] in lists.get(first + i). It delegates to the existing single-Choice pick, so each selection still posts its action event in turn.

A starting index matters because DetailScreenTest starts at 4, 7, 11 and 15, and CalendarScreenTest starts at 1. Gaps, such as skipping index 14, are handled by two calls rather than by a skip argument. Once HelpScreenTest drops its loop, the java.util.List import is unused and goes. The tests must still pass unchanged, with the same years, grids and selections.